The test harness for the example app can only keep the same metadata folder across a restart, so tests leak metadata state into each other. Tests need a way to restart the app on a brand-new, empty metadata folder. The embedded server should also listen only on the loopback interface.

Right now the harness has `start()`, which returns the platform MBeanServer, and `restart()`, which stops and relaunches on the same metadata folder. Any test that writes metadata changes what later tests see, and none of them can ask for a clean slate. I'll add a sibling to `restart()`. It calls `start()` first, so the server exists, then stops it. Next it makes a new temp directory, points the `oracle.mds.stub.root` system property at it, and calls `launch()`. Setting the property before `launch()` matters, because the webapp probably reads it when it starts. The method stays `synchronized` like the others, so it can't run at the same time as start or restart. The old temp folders are not cleaned up, which I accept for test use.

While I'm in `launch()`, `new Server(0)` binds to all interfaces. I'll bind to `127.0.0.1` on an ephemeral port instead, using `InetSocketAddress`. Tests only talk to it locally, so loopback is enough. A test should write metadata, call the new method, and check that the MBeans report no prior customizations.